ParseDispatcher, and the code that calls it, use a project-local single-argument function interface. Kotlin code that wants to hand a ParseDispatcher to something expecting a standard Kotlin one-argument function cannot do so, and neither can the observer loop. The parsers should fit the standard Kotlin function type so they interoperate directly.

Right now ParseDispatcher implements ValueFunction, and two places inside it depend on that type. The observer branch casts each entry of ObserverRegistry.observers to ValueFunction before calling invoke(obj). Case 22 holds a new ParseDispatcher(23) in a ValueFunction variable to parse a fresh copy of the JSON. Other code in the project is moving to kotlin.jvm.functions.Function1; CancellableHandler, for instance, already casts its target to Function1. So a Kotlin lambda registered as an observer, or a parser passed where Function1 is expected, would not line up with this interface.

I'll make ParseDispatcher implement Function1 and switch the observer cast and the attemptParser variable to Function1. I'd rather use the standard type than write a bridge or adapter around ValueFunction. Function1 is generic, so here it is used raw, the same way the observer list is used raw. The ValueFunction import, if it has one, and any other implementers or casts still need a look. Whatever fills the observer list probably has to hold Function1 instances, or the cast fails at runtime. A test should register a Function1 observer and check that it is called with the object. It should also check that case 22 still returns null when parsing fails.